Several SDK entry points import OkHttp types under aliases such as HttpLogging, a_2, w_2, a0_2 and o_2. The names are unclear and inconsistent between files, which makes the code harder to read and search. The types should be referred to by their real names everywhere.

In LookStudioSDK, HttpLoggingInterceptor is imported as HttpLogging, and the init path picks HttpLogging.Level.BODY or NONE from enableLogging before handing it to ClientCache.setLogLevel. Other modules alias the same class differently: a_2 in several places, and HttpLogging again in ClickHouseTracker. Interceptor, OkHttpClient and Credentials get short opaque aliases too. Nothing in these files collides with the real names, so the aliases only hide which type is meant. I'll drop the aliases and use the plain names. I won't pick one shared alias, because that would still leave a name readers have to look up.

The rename is purely textual. The logging level chosen for each flag value stays the same, and so do the Dagger provider signatures, just spelled with the real type names. What I have to watch is every alias use in each file: Level references, generic arguments like mutableListOf<Interceptor>, field types, and the Credentials.basic call. A successful compile is the main check. I'll also grep the remaining files for leftover "as a_2"-style imports.